The back key is meant to step back through the app in a set order. It goes back in the web page's history first, then returns to the Internet section, then opens the navigation drawer, and finally asks whether to exit. That order is only checked by calling the activity's back handling directly. When a real back key goes through the window on a touched phone, the drawer layout can probably take the key first, so the order breaks. The real key should follow the same path. Declining the exit prompt should leave the app running.

Today the test for the back sequence calls activity.onBackPressed() itself, and idles only after the first two calls. That skips everything a real key press goes through. A physical back key is dispatched as a down event and then an up event on the window's decor view. It travels through whatever view holds focus before the activity's fallback onBackPressed runs. So the test can pass while a phone behaves differently. I suspect the DrawerLayout set up in NavigationDrawerFragment.setUp can take focus and react to the back key itself. If it does, MainActivity.onBackPressed never sees the key, and the web-history, section and drawer steps are skipped or changed.

I'll fix the layout rather than change the activity's logic. In setUp I'll make mDrawerLayout unfocusable, with a short comment saying this leaves the back key to MainActivity.onBackPressed. Handling the key inside the layout, or overriding key handling in the activity, would give two places that decide what back means. I want one place, and onBackPressed already holds the order. I still need to check that an unfocusable layout doesn't stop the drawer from opening or closing by touch or by the toggle. The drawer-opening step in the test should show the first part.

The test has to press back the way a phone does. I'll add a small helper that sends KEYCODE_BACK down and up through the decor view and then idles. I'll also put the instrumentation into touch mode before launch, because a touched phone is in touch mode. Focus behaves differently there, and that is the state where the problem would show. Each earlier direct call becomes this helper. The assertions stay as they are: one goBack invocation and section 10, then section 3, then the drawer opening while frames are drawn by hand.

The last step needs covering too. The exit prompt titled "Exit App" should show. Pressing the negative button must leave the activity running, so isFinishing() stays false. Pressing back again must bring the prompt back, and only the positive button should finish the activity. That checks the prompt can be declined and raised again by a real key.